In JCameraView, when the camera opens but the orientation setup afterwards throws, the view drops a working camera and reports it as unavailable. A camera that opened fine should stay usable, perhaps with the wrong preview orientation, and only a real open failure should count as "not available".

Right now openCamera wraps everything in one try block. That covers Camera.open(cameraId), getCameraInfo, the WindowManager rotation lookup and setDisplayOrientation. Any RuntimeException from any of these logs "camera not available" and sets camera to null. So a failure in getCameraInfo or setDisplayOrientation throws away a camera that did open. That handle is probably never released either, because the reference to it is gone. I'll split openCamera into two guarded sections. The first sets cameraId to 0 and tries Camera.open. If that throws, it logs "camera not available" and nulls camera. If camera is null after it, the method returns early, which also covers open returning null. The second section does the orientation work, and if it fails it only logs "camera orientation unknown" and keeps the camera.

One edge case: after an orientation failure the preview may show at the camera's default rotation. That seems better than having no preview. Callers that check camera for null probably need no change, but that still needs a look. A test should check two things. First, when open throws, camera ends up null. Second, when setDisplayOrientation or getCameraInfo throws, camera stays non-null.